The DI provider objects that build the BLE use cases, including PairProviderZ for WriteCharacteristicUseCase, wrap each Kodein type token in a helper called `d_2`. The name says nothing about what it does, so these providers are hard to read and review. The helper should have a descriptive name, used the same way everywhere, with the behaviour left as it is.

Right now PairProviderZ builds WriteCharacteristicUseCase from two lookups on `provider.directDI.Instance`. The first resolves a BleGattController and the second a CoroutineDispatcher. Each key comes from `d_2`, which takes a JVMTypeToken obtained from a token's `superType` together with the matching Java class. The tag is null, and hard casts throw if a lookup returns null or the wrong type. The only problem is the name `d_2`: from the call sites it seems to wrap a generic JVM type token along with its raw class, and the name gives no hint of that.

I plan to rename it to GenericJVMTypeTokenDelegate in `app.stub` and update the import and every call site. Only the identifier changes. The token arguments, the class arguments, the null tag, the argument order and the casts all stay as they are. Other providers also import `d_2`, PairProviderS and PairProviderU among them, the latter two under the `g0_2` dispatcher alias, and they all have to switch over in the same change or the build breaks. I still need to search the project for any remaining references. A test only needs to confirm that each provider still resolves both dependencies and builds its use case.